Phonetic typing is a global setting today. When it is on, the English keys always type Bangla, and the globe key only toggles between the settings' Bangla layout and qwerty. So a user can't type plain English words such as "hi" without going into settings. The globe key should step through English, Phonetic (when it is switched on) and the chosen Bangla layout. A new field should start on the Bangla keyboard, and a layout change should not throw an English user back to Bangla.

At the moment KeyboardSwitcher.switchToNextKeyboard flips between the settings' layout set and KeyboardLayoutSet.DEFAULT_LAYOUT_SET. InputLogic sends Latin letters to the phonetic fixer whenever settingsValues.phoneticEnabled is true, whatever keyboard is showing. That is the cause: Phonetic is a mode, not a keyboard, so English can't be reached. I'll make Phonetic its own entry in a keyboard cycle. The cycle is English, then "phonetic" if enabled, then the settings' layout set unless it is already the default. A field starts on the last entry of the cycle, and the switch moves to the next entry, wrapping back to English. Phonetic reuses qwerty's keys, because there is probably no kbd_phonetic, so buildLayoutSet has to map it. InputLogic should then ask mKeyboardSwitcher.isPhoneticKeyboard() instead of the setting. modeSwitchState records the steps taken from the starting keyboard, with 1 meaning English, so that onModeSwitch keeps the user where they are. LatinIme resets it to 0 when a field starts. PalettesTest can now reach English by sending CODE_LANGUAGE_SWITCH, which maps from "language", instead of turning the preference off.

The tests should pin down two things. First, with Phonetic only: "ami " gives আমি, the globe key followed by a mode switch still types "hi", and the globe key again gives আমি. Second, with Provat active: the field starts on Provat's keys (দ first), and English, then Phonetic, then back to Provat gives "a আ ".